The online payment list builds its request filters with the optional-value helpers from support.extensions, while the rest of the app is moving its shared helpers into the app's own static helper class. This screen should use that same class so the old helper package can go. The request must stay the same: absent dates and keyword are left out, keyword overrides a filter entry, and an absent lastOrderId is never sent.

In OnlinePaymentActivity, filterParams is built in a fixed order. datePeriodStart and datePeriodEnd go in only when present. Then every params.filter entry is copied over. Then keyword goes in when present, so it overwrites any filter entry of the same key. Last, lastOrderId is put when present or removed when absent, which matters because a filter entry named lastOrderId would otherwise leak into the request. All of this except the filter copy relies on the ifPresent and ifPresentOrElse extensions. Other screens are already switching their email, network and price helpers to y0.y.t, so I'm moving these calls there too, to t.R.

t.R probably takes the value, a block to run when the value is present, and a block to run when it is absent. For the three ifPresent calls I pass an empty absent block, and for lastOrderId I keep map.remove as the absent block. I'm keeping the order of the calls so the override rules still hold. I should check that t.R treats "absent" exactly as the old extensions did. Tests should cover three things: a filter entry named lastOrderId is dropped when params.lastOrderId is absent, keyword beats a filter entry of the same key, and absent dates add no keys.